Several local variable names in the download activity are hard to read. One is misspelled ("ImadesDir" for the images directory), and others are capitalized like class names ("Mess", "MediasDir"). The same sloppiness shows up in the list and XML-parsing code elsewhere. We want clear, conventionally cased local names so the code reads easily and reviewers are not confused. Behavior must not change.

In telechargementCircuit, the progress runnable builds a string "nb/size" into a local called Mess and puts it in mTextViewNb. The download routine creates directories for images and media under external storage, held in ImadesDir and MediasDir. The first name is a typo and both break lowerCamelCase. I'll rename these to message, imagesDir and mediasDir. Each is local to its block, so the rename touches only the declaration and its uses right there. The exists and mkdir checks, the resource strings and the FileOutputStream path stay exactly as they are.

I'm doing the same cleanup in the sibling classes at the same time. The adapter locals named aa in ficheCircuit, menuVilles and menuPrincipal become adapter, and fstNmElmnt in the zvContenuDatabase getters becomes firstElement. The point is consistency across the files, not a redesign. No test can see a local rename. What matters is that the project still compiles and that the download, list and parsing screens behave as before.